Tests open the user's own page from the main screen's head image in several different ways. Some copies skip clearing earlier started screens or checking which screen opened, so they can be brittle or misleading. One shared, checked way to reach that page is wanted across the suite.

MyQuestionsTest has a static myPage that clicks R.id.theme on the main screen and builds MyInfoActivity02 from whatever next(main) returns. It does not drain earlier started activities, and it does not assert which component the intent targets. Robolectric keeps one queue of started activities for the whole app, so a leftover intent could be built as "my page" without any warning. RankFollowCollectTest calls MyQuestionsTest.myPage across classes. MySteps has a stronger version that drains and asserts. AccountTest, AssistantTest and StudyPointsTest each inline their own copy.

I'm moving the checked version, together with drain, into AppTestSupport as protected statics. That way every test class inherits it, including CircleSteps subclasses, probably through MySteps or directly. I'll delete the weak copy here and the one in MySteps, and make the callers use the inherited myPage. MySteps' open still calls drain, which it now inherits. The RankFollowCollectTest calls that re-open the page after other navigation are exactly the case where draining matters. The shown helper in this class still uses next(page) without draining, and that should get a look.